The green dot screen's fields and locals use names that don't match the rest of the Kotlin code. There is a misspelled public counter, `progreess`. There are snake_case names (`green_time_item`, `ll_settings_container`). The broadcast receiver is called `form_filled`, but all it does is close the screen. These names are confusing to read and search for, and the misspelling has leaked into the tests. I'd like them renamed to clear camelCase names that say what each thing is. Behaviour must not change: timer progress, saved module progress, the settings visibility and the finish broadcast should all work as they do now.

The activity keeps its tick count in a public `var progreess`, which is misspelled. The last selected duration lives in `green_time_item`. The receiver that listens for "finish_green_dot_activity" and calls `finish()` is named `form_filled`, a name that has nothing to do with what it does. In the dialog setup, the settings row is held in a local `ll_settings_container`, using an old prefix style. None of this is a bug. The names are just misleading or break Kotlin conventions, and the spelling mistake spreads to anything that touches the counter.

I'm keeping this a pure rename and not restructuring anything. The counter becomes `progressCount`, which says it counts ticks. The field becomes `greenTimeItem`, matching `Prefs.greenTimeItem`, which it mirrors. The receiver becomes `finishReceiver`. The local becomes `settingsContainer`. `setProg` takes a parameter that is also named after the field, and it shadows the field. I'll rename the parameter to `greenTimeItem` as well so the two stay aligned. Inside `setProg` only the parameter is read, so the shadowing changes nothing. The doc comment above it already refers to the field, so I'll update it to the new name too.

I could also make `progressCount` private. I won't, because the tests set and read it directly. They push it to one tick short of the max, and they check that it stops advancing after destroy. Its visibility stays as it is. I'm also leaving the broadcast action string and the `Log.e` tag alone. Other screens probably send that action, so it is an external contract, not just a name. The receiver stays a public `val`, because narrowing it is outside this change.

I need to watch for partial renames. `registerReceiver` in onCreate and `unregisterReceiver` in onDestroy have to name the same object. The comment above the register call says to keep them paired. If only one side is renamed, the code won't compile, so the compiler catches that. In onResume, the comparison against `Prefs.getInstance(this).greenTimeItem` now reads `greenTimeItem != Prefs...greenTimeItem`. That is the field compared with the prefs property, which is correct. The order also matters and stays the same: reset the counter, restart the timer, then call `setProg` so module training restores its saved count afterwards. The timer task runs on a background thread and increments the counter there. Renaming doesn't change that, and every increment, save and `setProgress` call has to use the new name.

Outside this file, the test class uses `screen.progreess` in `runToFinishScreen` and in the check that progress stops after destroy. Those references must switch to `progressCount` or the tests won't compile. I should also search the project for any other use of `progreess` or `form_filled`. Layouts refer to `R.id.settings_container`, not the Kotlin local, so no XML needs to change.

The existing tests already cover what matters here. One drives the counter near the max and expects the finish screen to start. The other expects the counter to stay frozen after pause and destroy. Once they compile against `progressCount` and pass unchanged, that shows the rename kept the timer and completion behaviour intact. It would also be worth having a check that sending the finish broadcast closes the activity, since that exercises the renamed receiver along its whole path.